The feed tests check the database through a shared test-base helper that hands back only the raw value stored at a path. That is too little for tests that need more of the stored node than its plain value. I want the shared test base to give back the whole record read at a path, with every existing feed test (rules, posting, post actions, follow) moved over to it. Each test should assert exactly what it asserts today, so nothing in their coverage changes.

Right now each feed test calls `valueAt(path)` on the test base and gets back a plain Object. The tests cast it to `Map<?, ?>` to pull out the first key of `users/<uid>/posts`, compare it with `true` or with strings like "Conseils de santé", or assert null for paths that should be gone. The helper throws away everything except the value, so a test that wants the snapshot itself has nowhere to get it.

I'm replacing `valueAt` with a helper that returns the snapshot read at the path. Every current call site then becomes `read(path).getValue()`. I could keep `valueAt` next to it as a thin wrapper, but having two ways to read the same data invites drift, so I'm moving every caller instead. Besides the file with `FeedRulesTest`, that means `PostActionsTest`, `PostingTest`, `FollowTest` and whatever other tests use the base class, plus the base class itself. I still need to search for any remaining `valueAt` uses.

The `assertNull` checks on removed nodes, such as `feed/tout`, `likes/<news>` and `followers/uid-fanta`, only stay correct if the new helper returns a non-null snapshot for a missing path. That snapshot's value must then be null, not the snapshot itself being null. Otherwise these lines would throw a NullPointerException instead of passing. The `idleUntil` lambdas in `PostingTest` call the helper over and over while waiting for `audioUrl`, `photoUrl` and `thumbnailUrl`, so a single read has to finish promptly and must not stall the idle loop. No new test is needed: the existing assertions, left unchanged in meaning, should all still pass, and that confirms the swap behaves the same.